The Robolectric tests each carry their own helpers for waiting on background threads and for reading the texts of list rows, and these copies have drifted apart. MatchesTest reads row texts only from the child views that happen to be laid out. It also waits on the network dispatcher with a hand-written loop that never fails. The tests should share one way of doing both, so that results are consistent and a stall fails loudly.

In MatchesTest, settle() polls the OkHttp dispatcher of ServiceFactory's retrofit until no calls are running or queued. It gives up silently after 10 s and moves on, so a hung request only shows up later as a confusing assertion. names() walks list.childCount and reads R.id.name1 from each child. That depends on whatever layout Robolectric happened to do, and it can miss rows that are not attached. MoviesSeriesTest defines its own waitFor and row helpers too, and PlayersTest its own waitFor.

I'm moving these helpers into TestData. waitFor there takes a main-looper step and fails after 10 s with "timed out". rows lays the RecyclerView out at a fixed size, idles, and returns every adapter position's itemView, and texts reads one view id from each of those rows. settle() will use TestData.waitFor on the dispatcher count and keep its final 100 ms idle. names() becomes TestData.texts(list, R.id.name1), and the TextView import goes. The existing match-list assertions should still hold, and a stuck request should now fail fast instead.